The predicate that switches its test by mode still depends on the j$ backport types for time and collection streams, a `Logger2` type for the detector's logger, and a `TimeUtils` helper for converting a packet time difference into a duration. The neighbouring packet callbacks and the background task are moving to plain `java.time`, `java.util` streams and the standard Flogger logger, so this class needs to follow. Otherwise its types no longer line up with `CustomSoundsDetector.LOGGER` and the shared `Duration` values. Every mode must keep matching exactly as it does today.

Today the class imports `Duration` and `Instant` from `j$.time` and builds streams with `Collection$_EL.stream(...)`. Modes 17 and 18 use that stream over `event2.soundSensing.items`. Mode 17 yields true when no item matches `ModePredicate(6)`. Mode 18 maps each item through `FunctionAdapter(7)` and checks for any match with a nested mode-15 predicate on the same operand. Modes 15, 16, 18 and the default branch each bind `CustomSoundsDetector.LOGGER` to a local typed as `Logger2`. Mode 16 subtracts the `Long` object from `((Packet) operand).a()`, converts the result with `TimeUtils.toDuration`, and yields true only when `BUFFER_DURATION` is strictly less than that duration.

The problem is type drift. The sibling callbacks now use `java.time`, `java.util.Optional` and `java.util.stream`, and they log through `GoogleLogger.Api` calls such as `atWarning`, `withCause` and `withInjectedLogSite`. If `LOGGER` is now a `GoogleLogger`, the `Logger2` locals stop compiling. If `BUFFER_DURATION` is a `java.time.Duration`, comparing it with a `j$` duration fails as well.

The plan is a direct swap. I replace the `j$` imports with `java.time.Duration` and `java.time.Instant`, and I type the logger locals as `GoogleLogger`. Each `Collection$_EL.stream(x)` becomes `x.stream()`, which is the same call made directly on the collection. For mode 16 I would rather use `Duration.ofMillis(l)` than keep a helper. Before I do, I need to confirm that `TimeUtils.toDuration` treats its argument as milliseconds and does no clamping or rounding. If it uses another unit, the strict `compareTo(duration) < 0` threshold moves. The logger locals are never read, so their type matters only for compilation. I keep them rather than widen the change.

A test should pin down mode 16 at the boundary. A difference exactly equal to `BUFFER_DURATION` must not match, and one just above it must match. Modes 17 and 18 should give the same results for an empty items list: 17 true, 18 false. The other callers and `CustomSoundsDetector` itself probably need the same import cleanup, and that still needs a check.